The check for offering the "use internal source" entry in the channel menu reads the global source mode through the generic value accessor. Other settings reads are moving to typed getters. This one should read the mode as an int too, so all settings code is consistent and the menu behaves the same.

Today the channel menu shows the use-internal entry when menuLevel is non-negative, the channel's source type from PlaybackManager.liveService is 4, and Settings.sourceMode is not 4. That last part compares the result of getValue() to 4. Across the settings code, reads are moving to typed accessors: getInt() for PLAYER_STATE in IsStateThree, getString() for hudKey, and plain get() for HUD_SETTINGS where the value is not a number. sourceMode is an integer mode, so getInt() is the right choice. An untyped getValue() compared to an int only works if it returns a primitive or unboxes cleanly, which gets fragile as the accessor API changes.

The condition and its three clauses stay exactly as they are, and the item, icon and UseInternalSourceAction are untouched. I still need to check that getInt() on sourceMode returns the same default as getValue() did, so an unset mode still counts as not 4. A test should cover the entry appearing only when the source type is 4 and the global mode is not 4, including when the mode is left at its default.